Two bugs break study-time tracking in the video player fragment. The learned time on a video item never grows from the seconds counted during playback, so nodes rarely reach the "learned" or "in progress" states. Separately, the spurious-completion check misjudges how much of the video is left, so early completions are probably not caught. Learned time should build up correctly, and the completion check should compare like units.

In the progress-submit path, after calling submitCourseVideoProgress, the code sets rawDuration and timeInterval to zero and only then calls setLearnDuration with getLearnDuration() + rawDuration. That addition always adds zero, so the counted seconds are thrown away. The 80%-of-duration and 30-second checks right after then act on a learn duration that only other code ever sets. The fix is to order it right: save the position, add rawDuration to the learn duration, then clear the counters. I keep the reset, since the counters must still start fresh for the next interval. The submit call already gets rawDuration before the reset, so that stays as it is.

In onCompletion, the check divides getVodPlayer().getDuration() by 1000 as if it returned milliseconds and compares the result with currentVideoItem.getPosition(). The comment treats the player duration as milliseconds and the saved position as seconds. Dividing by 1000 makes the remaining time come out small or negative, so the "more than 10 s left" branch almost never fires. I drop the division and keep the cast and the threshold of 10. A test should check that a completion at position 300 of a 600-second video takes the error branch, that one within 10 seconds of the end does not, and that after a submit the learn duration has grown by the counted seconds while rawDuration is zero again.